The generic base presenter in the `mvp` package is named `WebBrowPresenterContract`, though every presenter extends it: splash, login, phone binding, personal info. The name suggests it belongs only to the web browser screen, which misleads readers. Give it a neutral, general name across the codebase.

Today `WebBrowPresenterContract<V>` is the plain base every presenter builds on. It holds `view` between `attachView` and `detachView`. `MvpActivity` and `BaseMvpActivity` bound their presenter type parameter to it, and Java and Kotlin presenters alike extend it. It has nothing specific to the web browser. The name probably just stayed from where it was first written, and it now hides that the class is the shared MVP base. Adding a second, generic base alongside it would split the hierarchy, so I'll rename the class itself to `MvpPresenter` and keep it in the `mvp` package.

In this base activity only the import and the bound `P extends MvpPresenter<V>` change. The other places to update are `MvpActivity`, each presenter subclass, the fully qualified uses in `WebSimpleBrowActivity` including `initPresenter`'s return type, and the KDoc on `ObjectPresent`. Behaviour stays the same, so the check is that everything compiles. I still need to search for any reflection, keep rules or string references to the old name, since some presenters carry `@Keep`.